When the server refuses a new pay password, for example one that is not six digits, the set-pay-password screen still shows the server's message as a toast, returns success to the security center and closes. The refusal should keep the screen open with the input kept, so the user can correct the password and try again.

Today the success callback of mSetPayPasswordHandler in SetPayPasswordActivity does not look at the result. It shows the message as a toast, sets RESULT_OK and finishes. So the security center treats a refused password like an accepted one. The fix is to branch on apiResponse.isSuccess(). The accepted path stays as it is. On a refusal, DialogUtil.showPromptDialog shows the server's message and the screen stays open. That matches how a request failure is handled there, probably. Clearing the fields or turning the refusal into a toast would make the user retype or miss the reason, so I keep the input and use the dialog.

The security center test should drive both paths. First it enters a non-digit password and confirms the prompt "[支付密码须为6位数字]" appears in the log with SetPayPasswordActivity still on top. Then it dismisses the prompt with btnPositive and enters 123456. The test asserts the screen returns to SecurityCenterActivity, the toast reads "支付密码设置成功", and the set and modify buttons flip visibility.